The record screen holds several lyric pages, one per version of the song, but the screen's shared state has no record of which page the current take should follow, nor of which song version a page sings. Whichever page the user brings to the front should become the page the take follows, and each page should report its song version so fetched accompaniment and guide vocal go to the right type. The lyric page should also use the common network-check and toast helpers and the current resource and lyric model types, so it works with the reworked record screen.

The lyric page currently implements VersePlayer and holds its downloaded material as ResourceRequest fields and a Lyric. It checks connectivity through sg.bigo.common.i.y(), an unclear name that says nothing about what it tests, and shows toasts through ToastUtil. The screen's shared view model is being reworked to own the recorder and the current page, so the page has to speak the new contract. The view model already expects a RecordLyricPage in its lyricPage field and takes Resource values, and the page's helper classes call itemType() and the resource fields.

The root need is that nothing tells the shared state which page is active. The simplest place to say it is onResume(): the page coming to the front sets getViewModel()?.lyricPage to itself. I prefer this to having the activity track the pager position. The page already has a lifecycle hook that fires when it is shown, and the view model can then reach the page through the interface without knowing the pager. One thing still needs checking: if the pager adapter resumes neighbouring pages and not only the current one, the last page resumed would win. I should confirm the adapter resumes only the current page.

The page also needs to say which version it sings. I'll add itemType(), which returns detail?.itemType and falls back to SongType.NONE when there is no detail yet. InstrumentationRunnable and FetchResultObserver pass this value to onResourcesReady together with the accompaniment and guide vocal, so a missing detail leads to NONE rather than a crash.

The remaining edits follow from the type changes. The fields become Resource? and LyricInfo?. getVerseStart() reads firstStart, and getCountDownAndSingTime() takes its line triple from findSegment(lineIndex) instead of getLineTimes. The comparison is unchanged: the larger third value wins, a tie goes to the lyric line, and either side falls back to (0, 0, 0). The lyric view's reset becomes reset_(), called from resetToTab, restart and preStart. updateProgress converts the Int position and duration to Long for updatePlaybackTime. The network checks in the retry branch and in onResume use NetworkUtils.isNetworkAvailable(), and every toast goes through ToastUtils.showToast, including the download-failed one in the retry-state setup.

Some ordering must not change. In the retry branch, the button's status is still set to 0 before updateRecordResource(), because that call returns early while the status is 2. In onResume, when there is no network and nothing has been fetched, the page still shows the no-network toast and moves straight to the retry state. Otherwise it calls updateRecordResource(). The no-music count-down resume check keeps its position after the new lyricPage assignment.

Tests should pin down the following. After onResume the view model's lyricPage is the fragment. itemType() returns NONE when there is no detail. With no network and no fetched resources, onResume shows the toast and sets the retry state. A retry tap without network does not reset the button. getVerseStart() returns 0 when there is no lyric. getCountDownAndSingTime() keeps its tie rule. updateProgress hands the lyric view the same numbers as longs.